The Koin single-definition factories that build use cases from a repository fetch their dependency through an unclear helper, `p_2.i`, with opaque string arguments. Each factory should resolve its dependency directly from the Koin scope so it is readable, and its doc comment should match.

Right now `AppKoinUseCasesSingleOf54` builds `AppCurrencySource` by calling `p_2.i`. It passes the scope, the string "\$this\$single", the parameters, the string "it", `BookingRepository::class.java` and two nulls, then casts the result to `BookingRepository`. It is unclear what `p_2.i` does with those strings or the parameters. The doc comment names that call as the source of a failing cast. The sibling factories (50, 55 through 58, 63, 66, 67, 6, 47) use the same pattern.

I'll resolve the dependency with Koin's own `scope.get<BookingRepository>(BookingRepository::class, null, null)`, passing no qualifier and no parameters. The cast stays, so a null or wrong-typed result still throws. I'll update the comment to name `scope.get`. After this, `parameters` is unused in `invoke`, which is fine for the `Function2` signature.

The same edit applies to every sibling, and I should check whether `p_2` is still referenced elsewhere. A test should confirm that the factory returns an instance when `BookingRepository` is registered, and that it fails when it is not.